The recipe import screen cannot be built because its layout code declares local variables with types that do not match the Compose layout API. Its alignment values and row and column measure policies are typed as VerticalAlignment, HorizontalAlignment, RowPolicy and ColumnPolicy. The share card, paywall and filter preview card screens have the same problem. These variables should be declared with the standard Compose types, so the screens compile against the real Compose interfaces. The scanner view, import options, recipe summary and progress row must look and behave exactly as they do today.

In the import screen's composable, each Row and Column is built the same way. An alignment is read from Alignments, a measure policy comes from RowPolicies.row or ColumnPolicies.column, and then the composer goes through the compound-key hash, the locals map, the materialized modifier and the updaters. The policies and alignments sit in typed locals. centerVertically and topAlignment are VerticalAlignment. centerHorizontally and startAlignment are HorizontalAlignment. Every policy is either a RowPolicy or a ColumnPolicy. This holds in the scanner branch, the import branch, the summary card, the white-balance and look rows, the three option cards and the progress row.

The cause is these declared types. Compose describes a row's cross-axis alignment as Alignment.Vertical and a column's as Alignment.Horizontal. The result of a row or column policy call is used as a MeasurePolicy, and the file already imports androidx.compose.ui.layout.MeasurePolicy. The local type names probably do not match what the helpers return or what later code expects. That mismatch is why the file does not compile. The fix only changes static types. The runtime objects stay the same values read from Alignments and the same policies returned by RowPolicies and ColumnPolicies, so layout behaviour cannot change.

I will type the alignments as Alignment.Vertical and Alignment.Horizontal, which needs an import of androidx.compose.ui.Alignment. Every policy local becomes MeasurePolicy. I considered two other ways. One is to create small RowPolicy, ColumnPolicy, VerticalAlignment and HorizontalAlignment types so the existing declarations resolve. That would add a parallel type layer that the real Compose calls would not accept without casts. The other is to use Java's var. That hides what each local is, which makes these long composer sequences harder to read. The Compose interfaces are the types the surrounding code already works in, such as Modifier and MeasurePolicy, so declaring against them is the consistent choice.

Some declarations look similar but should stay as they are. The BoxAlignment center local, HorizontalArrangement start, SpacedArrangement spaceBetween and SharedSingleton top are not part of this problem, and I am leaving them unchanged. The numeric flags passed to the row and column calls (48, 54, 6 and 0) must stay exactly as they are, because they encode the changed-parameter bits. The replace-group keys that separate the scanner branch from the import branch must also stay unchanged, so switching branches still never reuses the other branch's slots. I still need to check that the static types of Alignments.centerVertically, Alignments.centerHorizontally, Alignments.start and Alignments.top can be assigned to the Alignment interfaces. If any of them is declared more narrowly or differently, the assignment needs a closer look.

The same pattern appears in the share card, the paywall and the filter preview card, so those files need the same retyping and imports. In the paywall, the box policy from BoxLayouts.boxPolicy also becomes a MeasurePolicy, and its BoxAlignment topStart stays as it is. FilterPreviewCard calls ColumnPolicies.of instead of column, but it gets the same treatment. The screens not listed here should be searched for any remaining RowPolicy, ColumnPolicy, BoxPolicy, VerticalAlignment or HorizontalAlignment locals before this is done.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm that nothing moved. It should show the scanner header row with its title on one side and the close action on the other, and that the import view shows the three option cards stacked with 12 dp spacing. It should also cover a scanned recipe: the summary card appears with its preset, white-balance and look rows, and the use button's label is centred. Screenshot comparisons of the share card and paywall would be the simplest way to catch any accidental change in alignment.